The image playback screen calls the support library's view animation and the Glide image loader through short, unclear names such as af, i, g and single-letter methods. These probably do not resolve against the public APIs of those libraries, so the screen is hard to read and likely does not build cleanly. It also still implements a playback-control callback interface from its old location, which no longer matches where the rest of the project expects that interface. I want the screen to use the libraries' public, readable API and the current callback interface, with loading, caching and fade behaviour unchanged.

Right now PlayActivity shows and hides the next-item tip with af.s(nextTipLayout).a(1f).c() and the matching call with 0f. It loads still images through a chain that starts with i.a(PlayActivity.this).a(url) and ends in an anonymous g<Bitmap>, whose callback a(...) takes a com.bumptech.glide.f.a.c animation parameter. The names are unclear, but the shape of each chain tells me what it does. The view chain gets the view's animator, sets alpha, and starts it. The Glide chain loads the URL as a bitmap, sizes it to screenWidth by screenHeight, skips the memory cache, turns off the animation, caches everything on disk, and hands the bitmap to a target that sets it on imageView and hides loadingBar.

I am mapping each call to its readable counterpart and keeping the order and arguments. ViewCompat.animate(...).alpha(...).start() replaces the view chain. Glide.with, load, asBitmap, override, skipMemoryCache(true), dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into replace the loader chain. A SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) replaces the target. The imports change to match. Wrapping these libraries behind a helper of my own is the other route, but it would add a layer for two call sites. VideoPlayActivity is getting the same ViewCompat.animate rewrite, so I will follow that pattern here.

The class also switches from MediaRenderer.PlaybackControl to UpnpCallbacks.PlaybackControl. I still need to check that the method signatures on that interface match what this activity already implements, and that whoever registers it passes this activity under the new type. The loading bar is made visible before the request and hidden only in onResourceReady. I see no failure callback in the parts I am touching, so what happens to the bar when a load fails still needs a look. That is not something this rename should quietly change.

A test should check three things. A loaded image ends up on imageView with loadingBar INVISIBLE. The request still uses the override size, skips the memory cache and uses the full disk strategy. Showing the next tip fades it to alpha 1 and hiding it fades to 0, while the countdown callbacks are still removed and posted as before.